The assert call sites in the content-model classes carry redundant casts that obscure what they do. For example, the constructor's unsupported-action check passes its line number as `((double) (18) )` when the literal alone is enough. I want these cleaned up so the calls read plainly. Behaviour must stay exactly the same: the same condition text, message, metadata and line number reach `Asserts.INTERNAL_fail`.

In the constructor, when `actionType` is none of GET_ONEPASS, MODIFY_ONEPASS or CANCEL_ONEPASS, the code calls `Asserts.INTERNAL_fail` with a `DynamicObject`. That object holds the class name, file name, method name "new", and a `double[]` line number written as `((double) (18) )`. The cast adds nothing. Inside a `double[]` initializer, Java widens the int literal 18 to 18.0 on its own, so `new double[]{18}` stores the same value. The same pattern shows up in the sibling classes, along with other redundant casts: `(Offer)` on a local that is already an `Offer`, `(String)` around string literals, and `(EmptyObject)` on `EmptyObject.EMPTY`. I'll sweep those the same way, and leave other casts alone unless they are clearly no-ops.

I'm choosing not to restructure the assert helper or the metadata construction. Keeping the change to a purely syntactic simplification keeps the risk near zero. The one thing to get right is that every removed cast really is a no-op: a widening conversion or a cast to a type the expression already has, so overload resolution and the values passed never change. No test should notice a difference. A good check is that an unsupported action type still triggers the failure, with the condition string, message prefix, method name "new" and line number 18 all intact.